Right now, if the remote profile fetch fails during repository start-up, for example because the token is refused, the failure is quietly turned into a null profile and start-up carries on as if it succeeded. A refused profile should make start-up fail. The other loads, such as teams, plan and gated features, should still fall back to null on their own failures without breaking start-up.

Today `initialiseRepository` runs inside `coroutineScope`, starts several `async` loads, and wraps each `await` in try/catch that yields null. The profile fetch is treated the same way, so a refused token disappears. There is also a quieter problem: under `coroutineScope`, a failing `async` child cancels the parent scope whatever happens at `await`. So the per-call catches never really isolated failures. One failing load, say teams, could probably take down the whole start anyway.

I'll switch to `supervisorScope` so child failures stay isolated and surface only through their own `await`. There the existing catches turn them into nulls. Then I'll drop the catch around the profile `await`, so its exception leaves the scope. When that happens, `supervisorScope` cancels the remaining children before rethrowing. Callers of `initialiseRepository` now see an exception where they used to see a null profile, so I still need to check how they handle it. Tests should pin down two things: a profile failure makes the call throw, and a teams or plan failure alone still returns `Success` with that value null.